The work-organization selection listener still imports the generated EditWorkOrganizationBindingBase class, and its comment still names it, even though the work-organization row's binding is changing. The listener should stop depending on that class so it compiles against the updated binding. Selecting an option must still write its value into the name field.

WorkOrganizationSelectionListener casts its holder to EditWorkOrganizationItem.ViewHolder and writes the selected option's value into binding.nameInput. The code never refers to EditWorkOrganizationBindingBase except through an import and a comment, and that comment says the binding must be of that type. The binding class is going away or being renamed alongside other changes. Then the unused import becomes a compile failure, and the comment misleads. Swapping in whatever new binding name appears is not worth it. The listener only reaches the binding through viewHolder.binding, so it should rely on whatever type the ViewHolder declares.

I'll drop the import and cut the comment down to the ViewHolder requirement. The cast and the setText of item.value stay as they are. I still need to check that the new binding exposes nameInput and that nothing else imports the old base class. A test should confirm that selecting an option puts its value, not its label, into the name field.